The comment-list item binding still calls helpers from the old `ext.mvvm.core` and `ext.collection` binding packages. It uses them for image loading, click commands, visibility, the layout manager and the RecyclerView adapter. The rest of the app is standardising on the MVVMHabit view adapters and the bindingcollectionadapter2 library, which this class already partly imports. Each item should load its avatar, react to taps, show and hide its parts and populate the nested comment list exactly as before. The old helper packages should no longer be needed.

Today `executeBindings` in this comment item binding routes most of its work through the old helper packages. `ImageLoader.loadImage` puts the avatar URL into `avatarView` with `R.drawable.ic_commennt_head` as the placeholder. `BindingAdapters.onClickCommand` wires five views to the view model's avatar, name, content and more commands. `BindingAdapters.setVisible` toggles `replyText`, `headerLayout` and `contentText`. `LinearLayoutManagers.create()` goes through an oddly named `ViewAdapter.a` to install the layout manager. `BindingCollectionAdapters.setAdapter` feeds `itemBinding` and the comment list into `commentList`. The imports of `BindingCommand` and `ItemBinding` also come from the old packages. The class already imports MVVMHabit's recyclerview `ViewAdapter`, so it sits half on one library and half on the other.

The need is to move every one of these calls onto MVVMHabit and tatarka's bindingcollectionadapter2 without changing what each call does. Each mapping is mostly one-to-one. `setImageUri` in MVVMHabit's image adapter takes the same view, URL and placeholder. `onClickCommand` in its view adapter keeps the same arguments, including the trailing `false`. `isVisible` replaces `setVisible`. `setLayoutManager` with `LayoutManagers.linear()` replaces the unclear `a` call. `BindingRecyclerViewAdapters.setAdapter` keeps the same seven arguments, with the four trailing nulls. The `BindingCommand` and `ItemBinding` imports switch packages to match, and anything typed with them follows.

The awkward part is naming. MVVMHabit calls its view, image and recyclerview adapter classes all `ViewAdapter`, and the recyclerview one is already imported. Java has no import aliasing, so I fully qualify the view and image variants at each call site and leave the recyclerview one as the short name for `setLayoutManager`. I could write small local wrapper classes to hide the long names, but that would add another layer on top of the one I'm removing. The other binding classes in this migration use the same fully qualified style, so I keep them consistent.

One mapping deserves care. `BindingAdapters.setTextOption(descText, true)` has no obvious twin. I map it to MVVMHabit's `requestFocusCommand(descText, true)`, but I still need to confirm that this matches the old behaviour and doesn't just share a similar signature. The boolean visibility values are plain booleans here, so null handling is probably not an issue for this class. All dirty-flag masks stay exactly as they are: `0x3020` for the avatar, `0x3000` for clicks, `0x2000` for the one-time layout manager and focus setup, `0x3080` for the adapter. Only the target methods change. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are untouched.

Other binding classes need the same treatment, including the special-detail screens and the search TV item. The search TV item also changes local `ClickCommand` and `ItemLayoutBinding` variables to `BindingCommand` and `ItemBinding`. After that I should check whether anything still references the old packages before dropping them from the build. The view model this item binds to probably needs a look too, to make sure its command and item-binding fields already use the MVVMHabit and tatarka types. Otherwise the assignments here won't compile.

A test should bind a view model and check several things. The avatar should fall back to the head placeholder when the URL is empty. Tapping each of the five views should fire the right command, with `replyLayout` and `descText` both firing the more command. The three visibility flags should drive `replyText`, `headerLayout` and `contentText`. `commentList` should get a linear layout manager and an adapter that reflects list changes. It should also pin down what `descText` does on a full rebind, so the focus mapping is confirmed rather than assumed.